Screens that embed the shared back button include each type and wire it by hand. They store it as one concrete back-button binding class or another, assign its container link directly, and run its bindings through differing or oddly named calls. Every host screen should treat the included back button the same way, through a common type and the standard containment and execution path. That keeps the include consistent and keeps changes to the button from breaking host screens.

In this banner binding, the `backButton` field and the cast from `bindings[2]` use `BackButtonViewBinding`. The constructor writes `mContainingBinding = this` straight into the child, and `executeBindings` calls `backButton.executeBindingsInternal()`. Other hosts do the same thing with `BackButtonBinding`, an unclearly named `s` field, or a `g()` call. Each host depends on the child's internals. I want every host to use the shared `AbstractBackButtonBinding` type and let the base `ViewDataBinding` helpers do the work. `setContainedBinding` records the container, and `executeBindingsOn` runs the child's pending bindings.

The null check before linking stays, because the include may be missing. The execute call does not get one here, which matches the current unguarded call. The profile-edit, placeholder, consent and channel-list hosts need the same change, and for the consent and channel-list hosts that includes their `onChangeBackButton` signatures. A test should inflate the banner and confirm that a change to the back button marks the host dirty. It should also confirm that executing the host's pending bindings runs the child's.